News list thumbnails in the five-news item layout, and the poster dialog image, are loaded without any placeholder or list display options. Each call also lazily sets up a default image loader. They should load like other list images, with the standard 1:1 loading placeholder and the shared list display options.

Right now FiveNewsItemUtils calls ActivityUtils.displayImage(thumb, item.getThumb()) whenever the thumbnail is visible. That helper initialises the Universal ImageLoader with ImageLoaderConfiguration.createDefault if it isn't already set up, then displays the URL with no options. Items therefore show blank until the image arrives. They also skip whatever defaults the list options carry. The poster dialog in ActivityUtils.getPoster goes through the same helper. Rather than patching the helper with options, I'm routing both callers through ImageLoaderUtils.displayImage with the view's context (the activity for the poster), R.drawable.loading_default_bg_1v1 and ImageOptionsUtils.getListOptions(0). That drops the public displayImage and its ad-hoc init.

I still need to check two things. First, that ImageOptionsUtils resolves in FiveNewsItemUtils; I'm only adding an import for ImageLoaderUtils, so it probably lives in the same package. Second, that no other caller of ActivityUtils.displayImage remains. The visibility check on thumb stays as is. Since the lazy init goes away, ImageLoaderUtils probably has to handle initialisation itself, and I should confirm that. A quick manual check would show the placeholder while loading, for both a recycled list row and the poster dialog.